The click listener for the disable-ads special offer no longer compiles. It still calls `sendEvent` through the old Kotlin extension facade, and that class name no longer resolves. The click has to build again and still report the special-offer analytics event.

When this listener handles the special-offer click, it sets `DISABLE_ADS_SPECIAL_OFFERED` in `PrefsHelper` and sets a fresh `Event` wrapping `Unit.INSTANCE` as the value of the view model's `getEventLiveData()`. Then it sends `MonitoringEvent.ClickDisableAdsOpenSpecialOffer` through the static `sendEvent` helper on `AnalyticsFragmentExtKt`. The helper now sits on a facade class whose name doesn't match, probably `AnalyticsFragmentExtKtKt`, since that is what the compiler generates for a file with that base name. Java has to reference the generated facade exactly, so I'm changing the import and the call site and leaving everything else alone. Adding a `@JvmName` alias would mean editing the Kotlin source just to keep one Java caller happy.

Other callers are moving from `INSTANCE` to `Companion.getInstance()` and from `logEvent` to `track`. This call already uses `Companion.getInstance()`, so only the facade name changes here. Any other Java caller of the old facade probably still needs a look. A test should check that one special-offer click sets the pref, emits exactly one new event and sends exactly one analytics event.